The shop feed paging source factory refers to its coroutine scope and logger through opaque names (o0_2, xv.b_2) that say nothing about what they are. It should name them as kotlinx.coroutines.CoroutineScope and timber.log.Timber, matching the other paging factories, so readers can follow it. Behaviour must not change.

Today ShopFeedPagingSourceFactory takes its scope as o0_2 from kotlinx.coroutines and, in the catch block of its load, logs the exception through b_2.a.e(e) imported from xv. After logging it runs fromException(e).handleError { true } and returns LoadResult.Error(e). The names are unclear. The same opaque scope name appears in the sibling factories (HomeCard, SearchStyle, InventorySelling, BrandTaggedFeed and others), and the same logger name appears in DeferredBidPagingSource, RaffleViewModel and the preferences helper. I am updating all of them together so the naming stays consistent.

This is a rename only. I change the two imports, the constructor parameter type and the logging call site to Timber.a.e(e), keeping the existing .a accessor and leaving the rest alone. The scope still goes to PagingSourceFactory. The catch flow and the returned Page/Error results stay the same, and the nextCursor comment still holds. The main risk is compilation, so I still need to check that nothing else refers to the old names. A test should confirm that a thrown exception still produces LoadResult.Error and that a successful tab still returns a Page with prevCursor and nextCursor.